In the "my" page fragment, two places build the camera-permission explanation dialog, and both store it in a local called `dialog2`. The name says nothing about what the dialog is for, and it reads as if a first dialog exists somewhere nearby. The name should say that this is the dialog shown before asking for camera access. Behaviour must not change at all. Only the code should become easier to read and maintain.

Both camera branches in NewMyFragment work the same way. The code checks whether `Manifest.permission.CAMERA` is not granted, and if so builds a `CommomDialog` with the long Chinese explanation text and an `OnCloseListener`. It then calls `setNegativeButtonHint(true)` and stores the result in `dialog2`, which is used only for the following `show()` call. When the permission is already granted, an `EventBus.post(StartFragmentEvent(...))` runs instead. The numbered name is unclear, and it suggests a `dialog1` that nothing here uses. The listener lambda also takes a parameter named `dialog`, so I avoid reusing that plain name for the local to prevent confusion or shadowing. `cameraDialog` says what the dialog is for and does not clash with the lambda parameter. Other fragments are being cleaned up the same way, with `courseItems1` becoming `loadedItems`, `params1` becoming `shareParams` and `mAdapter1` becoming `zoneAdapter`, so this fits.

I could pull the two nearly identical blocks into one shared helper, since the code clearly invites it. That would be a structural change, though, and a naming cleanup should not carry one. I rename the local and its `show()` call in both blocks and leave the message text, listener body and branch logic as they are. The local is confined to its block, so nothing else refers to it. No test changes behaviour. A compile check is enough, and a quick manual tap would confirm the dialog still appears when camera permission is missing.